The continuation classes that resume MapFlowTransform calls extend an unclear base type, dj1.c_2, and override an opaque method, r. That makes them hard to read and to reason about as Kotlin coroutine continuations. They should express their role directly through the standard Kotlin coroutine types, starting with NearYouUiStateResumeContinuation.

NearYouUiStateResumeContinuation holds a result, a label and the MapFlowTransform controller. Its constructor takes a bj1.d_2 and passes it to super. Its r(Object) override stores the incoming value in result and then sets bit 31 of label with Integer.MIN_VALUE, so a label of 0 becomes Integer.MIN_VALUE and any lower bits survive. That shape is the standard resume step of a suspend-function continuation. The names dj1.c_2, bj1.d_2 and r hide this, and they are unclear to anyone reading the class.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays as it is, so the label flag and the controller handoff keep their current behaviour.

The sibling continuations (NearYouUiStateContinuation, the Retry variant, the signup and video processor ones) need the same edit so they stay consistent. Callers that construct these classes with a bj1.d_2 probably need a look too. A test should check that a resume stores the result and leaves label with bit 31 set and its low bits intact.